The native ad configuration object hands out each screen's layout and ad unit through parameterless `get…()` functions, Java style. The experiment flags and premium checks it sits beside are being reworked the same way. Call sites end up as `NativeAdConfig.getNativeSystemsConfig().first`, which reads poorly next to the rest of the Kotlin code. I want every screen config and intro/language unit id read as a plain property (for example `NativeAdConfig.nativeSystemsConfig`). Every screen must still get exactly the same layout and unit as today, and remote-config flags must still be honoured whenever they change.

Today `NativeAdConfig` is an object made of zero-argument functions. Most of them return a `Pair<Int, Int>` of layout resource to ad-unit string resource. Two, the notification and intro configs, return only a layout and leave the unit to the caller. Many of them choose between two layouts based on an `ExperimentKonfig.isChangeNativeUiX()` call. The rest return fixed pairs, such as discover, search, BIOS and change cores. At the bottom are one-line getters for the intro unit ids in their High, plain and Mid variants, backed by the 2F, plain and MF resources, plus a High and a HighDup language unit id. None of these take arguments or have side effects, so as functions they are really computed properties spelled the Java way.

I want them exposed as Kotlin properties, named by dropping the `get` prefix and lowercasing what follows. The important choice is how to declare them. A stored `val` with an initializer looks tempting, but it would be evaluated once when the object is first touched. For the flag-driven entries that would freeze whatever `ExperimentKonfig` said at that moment, and remote config can update after that. So each one gets a custom `get()` that runs its body on every access, exactly as the function body ran on every call. The fixed-resource entries could safely be stored vals, because `R` ids are constants. I still keep them as getters so every entry in the object behaves the same and nobody has to check which ones re-evaluate.

This depends on `ExperimentKonfig` making the same move. Its `isChangeNativeUi…` and `isShow…NativeTop` checks become properties, and every read here drops the parentheses. `AppUtils` is going the same way with `isPremium`, `isAdFree` and `isFeatureUnlocked`. Every Kotlin call site of the old functions has to switch to property access, across the activities and fragments. Examples are the systems fragment, the BIOS and advanced-setting screens, search, and probably many more I still need to sweep with a project-wide search for `getNative…Config()` and the intro/language id getters. On the JVM a property named `nativeExitConfig` still compiles to `getNativeExitConfig()`, and `is`-prefixed properties keep their `isX()` getter name. Java callers, if any remain, should keep working unchanged through `INSTANCE` just as before.

Returned values must not shift. Every flag branch keeps its true/false layouts. Setting still picks `layout_medium_native_ad_d` versus `_e`. Exit, language and time zone keep their dedicated unit strings. Notification and intro still return a bare layout Int. The KDoc comments that point at `getNativeNotiConfig` and `getNativeLanguageConfig` will now name members that no longer exist under those Kotlin names. That is worth a look so the docs don't mislead, though the behaviour is unaffected.

One edge case is initialization order. A property getter reading `ExperimentKonfig` before remote config is fetched gives the default, exactly as the function did. Nothing changes there, and nothing new is cached. Another is that callers often read `.first` in `init` and `.second` in `onResume`. Because each access re-evaluates, a flag flip in between could pair a layout from one branch with a unit from the other. That is no worse than before, and for every screen the unit is the same in both branches anyway.

A test should pin down, for each flag-driven property, the exact pair returned with the flag on and with it off. It should also show that flipping the flag between two reads of the same property changes the result, which proves there is a getter and not a stored value. The fixed entries and the intro/language ids only need an equality check against their current resources, so a future edit can't silently swap a 2F id for an MF one.